The RN listener test only shows that a mini app script registered with gzlServiceNativeBridge.addRNListener receives a React Native module's device event. Nothing checks the other half of the contract: after the script calls removeRNListener, the module's later events must stop reaching it. A listener that keeps firing after removal would leak callbacks and run stale script code in a mini app. The test should cover the full lifecycle: a reading arrives while the listener is registered, and a later reading does not arrive once the script has removed the listener.

Today the test binds a logic layer to the mini app and runs a script that calls addRNListener for TRCTAccelerometerManager, logging "reading" with the x value. It then starts the module through callRNApi and pushes an accelerometer event through the shadow sensor manager. It polls the console until "reading 1.5" appears and then destroys the runtime. The return value of addRNListener is discarded, so the script has no handle to remove the listener with. I plan to keep it in a script variable, `listener`, and later call removeRNListener with `{callbackId: listener}`. That relies on addRNListener returning the callback id that removeRNListener expects, and I still need to confirm that in the bridge.

The difficulty is that this is a negative assertion across asynchronous script execution. A plain check that "reading 2.5" is missing would pass even if the event simply had not been delivered yet. So I'll sequence it. The removal script logs "removed", and I'll poll for that marker, then add a short sleep so the removal has settled on the native side. Then I'll send a second sensor event with x = 2.5. After that I'll run one more script that logs "after" and poll for it. Once "after" is visible, a reading the script would wrongly have received has had at least as much time to run. Only then do I assert that "reading 2.5" is absent. I'll also assert that "after" did appear, so a timed-out poll can't pass silently.

The test should pin down two things. The callback id returned on add is the one that removal accepts. After removal, the module's events no longer reach the script, even though the module itself was never stopped. I'll also update the class comment to describe removal, and import assertFalse.